On the order review screen, each goods item has a comment box and five photo slots. When the list scrolls, or when more items are reviewed than fit on screen, a row can show text or photos that belong to a different goods item. An item with no comment shows someone else's comment, and empty photo slots show another item's picture instead of the "add picture" placeholder. Each row should show only its own item's data: a blank comment box when there is no text, and the add-picture placeholder in every slot that has no photo.

The binding code in OrderReviewAdapter reuses row views, as list adapters do. For the comment, it only calls et_content.setText when data.getContent() is non-empty. For each of the five pictures, a non-empty pic URL makes the delete icon visible and loads the thumbnail into iv_picN through ToolImage.loadSmallImage. An empty URL only hides iv_picN_del. Nothing ever resets the EditText or the ImageViews. A recycled row therefore keeps whatever text and bitmap the last item bound to it left behind. That is the cross-item leakage users see.

The fix is to make every branch set the view explicitly. When content is empty, I set the text to an empty string. When a pic is empty, I set iv_picN to the add-picture drawable, which I'm assuming is R.drawable.ic_add_pic. The resource needs checking to confirm it is the intended placeholder. Resetting unconditionally before the if/else would also work. Putting the reset in the else branches keeps the existing structure and avoids a pointless clear just before a load.

Ordering matters for the text. The existing comment says mWatch is attached only after the field is filled, so that only user typing reaches the data. My setText("") also runs before addTextChangedListener, so clearing the field won't write back into the model. I still need to check that the previous watcher is removed earlier in the bind, so it doesn't fire on the new item. One thing stays open: if a thumbnail load from an earlier binding is still in flight, it might land after the placeholder is set. Whether ToolImage cancels stale requests needs a look.

A test should bind an item that has content and all five pics, then rebind the same holder to an empty item. It should assert that the EditText is empty, each ImageView shows the placeholder, the delete icons are gone, and the model's content stays empty after the rebind.